String fields parsed from the feed JSON (content type, name, age restriction, ranking URL, banner description, and banner content type, title and URL) should read as empty whenever the key is missing, holds JSON null, or the parent object is absent. This should hold the same way in every model, so screens never show stray placeholder text.

Right now `ContentItem2`'s init block and `Banner` read their strings through `JsonUtils.optString`, while the other fields go through `optInt`, `getJSONObject` and `getFloatOrDefault`. My guess is that the `optString` path follows org.json's `optString` semantics, which can hand back the literal text "null" for an explicit JSON null. It may also not treat a null parent the way these callers expect. `Banner`'s comment says the banner object itself may be null, and `BannerContent` takes a nullable `JSONObject`. Rather than patching each caller with its own null checks, I'll route every string read through `JsonUtils.getString`. That gives one rule for a missing key, a JSON null value and a null parent, and callers can keep their non-null `String` types.

The ints and the float stay as they are. So does the ranking logic: without a "ranking" object, `score` stays -1 and `rankingUrl` stays empty. Other models probably still call `optString`, so I need to search the project and convert them too, or the behaviour stays inconsistent. Tests should cover a null parent object, a missing key, an explicit JSON null and a normal value. The first three should yield an empty string, not "null".